The CSJ/Pangle ad workers each build their own native client and ad slot differently. The reward video worker reuses a slot getter and a second native factory. It should fit the base loader's updated bidding flow. The non-bidding load path should be separate, and one slot definition should serve both loading and bid tokens.

Right now RewardVideoAdWorker3 overrides loadAd, obtains its client through createAdNative2, and passes getAdSlot() both to loadRewardVideoAd and to getBiddingToken (with true, 7). The base CsjBiddingAdLoader is being reworked so that subclasses supply a non-bidding load step, a shared native client, and a single slot factory. Most of the other workers now override loadWithoutBidding and call getAdNative, and several build slots through createAdSlot. Some of them turn a private createAdSlot into a protected one, which suggests it is meant to be an override of a base method. This worker has to follow the same pattern or it will probably stop compiling, or load through a stale path.

I'll rename the override to loadWithoutBidding and switch the client to getAdNative(). I'll use createAdSlot() both for loading and for the bid token, so the two paths can't describe different slots. Whether this class already defines createAdSlot, or should stop relying on getAdSlot, still needs checking. The token arguments stay as they are. A test should confirm that the non-bidding load and getBidToken both build the slot through createAdSlot, and that the load goes through the shared native client.